The list adapter base class shows up across the codebase under unclear aliases: `ui.clicklisteners.k_2` in some places and `n5.k_2` in others. That makes click callbacks and adapters hard to read and keep consistent. Every reference should use the real `BaseQuickAdapter` type from the BaseRecyclerViewAdapterHelper library.

In this file, `QuizTaskCallbacks.b` takes its adapter as `k_2<*, *>`, imported from `ui.clicklisteners`. The body only calls `adapter.getItem(position)` and branches on whether the item is a `ReviewTaskWrap`, so it needs nothing beyond the generic adapter API. Sibling callbacks name the same base type differently, sometimes as `n5.k_2` written in full. The underlying type is the library's `BaseQuickAdapter`. I'll type the parameter as `BaseQuickAdapter<*, *>` and import it from `com.chad.library.adapter.base`. A local alias would only add another name for the same thing.

The override must still match the interface method `b` declares, so that interface's parameter type probably has to move to `BaseQuickAdapter` at the same time. Otherwise this stops compiling. Every other implementer of `b`/`d`, the adapter subclasses, and static calls like `g` and the load-more helpers need the same treatment. The `r5.b_2` import stays as it is. Behaviour should not change: tapping a `ReviewTaskWrap` still starts `TalteLixRedoActivity`, and other item types are still ignored. A test should check exactly that.